User profile data is read through several overlapping accessors that have drifted apart: a property versus a getter for the profile live data, and different subject-text helpers. Callers in this activity should use the single consolidated profile API, so that they stay consistent with the rest of the app and still compile.

This activity watches `UserProfile.profileLiveData` directly. It builds its header text from `getSubjectName(false)` together with the province, score and batch. Other screens reach the same data through different names, such as `getUserProfileLiveData()`, `formatTitle()` and a separate `AppSession`. The profile API is being collapsed into one set of getters, and every caller has to move over. For this activity that means observing `getProfileLiveData()` and taking the subject label from `getSubjectText()`. The home card and the recommendation activity use that same accessor for their subject text. I keep the call sites as simple renames rather than adding compatibility aliases, because aliases would keep the duplication alive.

Nothing else in `updateUserInfo` changes. The province name, score and batch name are read as before, and missing parts still print as "null". That behaviour is left alone here. One thing still needs checking: `getSubjectText()` may format the subject differently from `getSubjectName(false)`. A test should confirm that a profile update triggers `updateUserInfo` and that the rendered subject label matches the expected text.